The app's Celline-style prompt sheets are still built on the old lower-third dialog classes, and the partial-week info prompt in AssessmentRecommendationFragment is one of them. They are scattered across several packages under different names. These screens should all use the shared bottom-sheet component, so prompts look and behave the same everywhere and the old classes can be retired.

Today AssessmentRecommendationFragment builds its partial-week info prompt with `LowerThirdFragment::class.java.newInstance()`, imported from the `l00` package. It passes the Celline drawable, title and message through `arguments` with `bundleOf`. The other lower-third users are spread over `lowerthird` and `dialogs`. Their listener interfaces also differ: `LowerThirdDialog.LowerThirdListener` in one fragment, `LowerThirdCallbacks.LowerThirdListener` in others. So we have several near-duplicate implementations, and that is the real problem.

The smallest consistent move is to switch the import to `com.selvator.zero.ui.common.bottomsheet.CellineBottomSheet` and keep the existing instantiation and argument bundle as they are. I won't rewrite the call site or add a factory, because two of the other screens construct it the same way and it's better to keep them uniform. It does need a check that `CellineBottomSheet` reads the same bundle keys ("celline", "title" and the message key); one caller's comment says the keys must match exactly. Screens with listeners move to `BottomSheetViewModel.BottomSheetCallback`. A test should check that the prompt still shows its title, image and message.